Home's entry pop-ups (check-in and similar) appear again every time the user comes back to home from another page. They should appear only once per entry into home. The server's pop-ups should also wait for home: at a signed-in start they must not appear over the splash screen, which home's opening takes away. They should show after home's own pop-ups, over home.

Today the home fragment runs PlaygroundCheckCoroutine from onViewCreated via launchOnCreate. A fragment's view is destroyed when another page covers it and rebuilt on return, so going to a notice page and pressing back runs the check again. That means a second dashboard request and the check-in dialog again. The entry check belongs to the fragment's own lifetime, not its view's, so I move it into onCreate. That runs once per fragment instance, and a return does not re-create the fragment. In the same coroutine, after home's own pop-ups, I run PopUpCheckCoroutine so the server's pop-ups follow in order instead of racing with them. launchOnCreate is probably tied to the fragment's lifecycle, and that still needs a look.

The server pop-ups currently have a second trigger through RealTimePopUpController's condition in MainActivity. It checks the login state and whether a guide, a call, the web page or a saved state is in the way, but not home, so it can fire over the splash. I add a check that the router holds a "home" route. Tests should pin down two things. Returning from a notice page causes no extra dashboard request and no CheckInDialog. A signed-in start shows the server alert over HomeFragment, and it is not marked displayed until it is closed.